In HBCardActivity, several static bridge methods have names that do not match what they call. callShowCardDetail fills in bank info, showCardDetail handles the result of binding a card, and callCancelPasswordDialog starts the binding request. Anyone reading the callers is misled. Each name should say what the method actually does.

Today the static helpers in HBCardActivity pass straight through to private instance methods, but their names point elsewhere. callShowCardDetail calls fillBankInfo. callCancelPasswordDialog calls requestCardBinding and touches no dialog itself. There are two "showCardDetail"s: a static one called from SetPayBankSecondTask with the server's bound-card reply, and a private one that posts a BankCardUpdateRunnable through ui(). Nothing shows a card detail, so a reader of BankBindRunnable or CardActivityClickListener gets the wrong idea. The comment in the click listener even talks about the password dialog.

I'll rename rather than restructure. The static helper names will follow the call* pattern of the other helpers and match their targets: callFillBankInfo, callRequestCardBinding, and callHandleBindResult. The private showCardDetail becomes handleBindResult, since it reacts to the bind reply. Behaviour stays exactly the same. The callers have to change along with the names: BankBindRunnable, CardActivityClickListener and its comment, and SetPayBankSecondTask and its comment. I'll still search for any other references to the old names. A test should confirm each renamed helper reaches the same target as before.